The showTips helpers in OnlineAskFragment and many activities take a message string, but the parameter is named msgResId, msgId or tips, which suggests an Android resource ID. Readers could pass an int or misread the code. The parameter name should say it is plain display text.

In this fragment, showTips(String tips) reuses one LoadingToast. Below Ice Cream Sandwich it cancels the existing toast before showing it again. If no toast exists yet it creates one with makeText_2, and it then calls setText on the reused instance. The name "tips" is vague, and the sibling helpers in other classes name the same String parameter msgResId or msgId. That is misleading: the value is a literal message, not a resource ID. I want one honest name, "text", in every copy of this helper, so the copies read the same.

I'm doing a pure rename rather than merging the copies into a shared utility. The helpers differ slightly (icon or not, context source), so merging is a bigger change. Behaviour must stay identical, including the version check and the show-then-setText order. PersonOpinionActivity passes a bare 0 for duration. I'll use Toast.LENGTH_SHORT there, which probably needs the Toast import. Beyond compiling, there is little to test, apart from checking that the toast text still appears.